The smoke detection list labels the temperature reading as "湿度" (humidity), even though the value shown is item.temperature in ℃. Users are told they are seeing humidity. Also, an item whose alarm status is missing can crash the list when its status icon is picked. The label should read temperature, and such items should render without crashing.

In SmokeDetectionActivity's adapter, each row fills tv_temperature with the prefix "湿度：" followed by item.temperature and the unit "（℃）". The value and unit are a temperature, so only the label is wrong, most likely a copy-paste slip. Fixing it means changing the prefix to "温度：". The unit and the field stay as they are. The status icon is chosen with item.alarmStatus.equals("0"), which throws a NullPointerException if the server leaves alarmStatus null.

I'd rather not add a separate null check. Flipping the comparison to "0".equals(item.alarmStatus) handles null in one expression. A null status then counts as "not 0" and shows icon_smoke_alarm. Showing the alarm icon for an unknown state is probably acceptable, but I should confirm that with whoever owns the API. A test should bind an item with a null alarmStatus and check that no exception is thrown and that the alarm icon appears. It should also check that the temperature text starts with "温度：".